In the task detail header, the permission-denied dialog's "got it" button depends on a separate click-listener class, although it only needs to acknowledge the message and close. Code elsewhere in the package also needs a reliable way to hide the header's loading indicator, including when no indicator was ever attached.

Today `TaskDetailHeader` stores the loading view through its setter, but it offers no way to hide it, so any caller would have to reach into the field itself. The permission dialog is built lazily the first time it is needed and reused after that. Its positive button is wired to a `PermissionClickListener` that holds the header. I will pass null for the listener so the button only acknowledges the dialog. That removes the dependency on the listener class. I still need to confirm that `CustomDialog` dismisses on a positive click when the listener is null, and that nothing relied on the old listener's side effects.

I will add a package-private method that hides the loading view. It has to guard against null, because `setLoadingView` may never have been called. I am using GONE rather than INVISIBLE so the indicator gives up its layout space. Package-private access is enough, since only cooperating classes in the package should call it. Any callers that toggled the field directly probably need to switch to the new method. A test should cover three things: hiding with no view attached does not throw, hiding with a view attached leaves it GONE, and tapping "got it" closes the permission dialog.